The Retrofit client for the vehicle-lookup site uses misleading names. The factory method is called Interface(), the service type is GitApiInterface even though nothing here talks to Git, and the endpoints are getdata and postd. Anyone reading the lookup flow has to guess what these do. I want the client, its interface and both calls to have names that say what they are: fetching a page of the site and posting the registration lookup form. Request behaviour must stay exactly the same.

VehicleRetrofitClient builds a Retrofit instance. Its base URL comes from the "vehicle.site" system property, with a default. It uses a scalars converter and a main-looper callback executor. It returns an implementation of GitApiInterface. That interface has two methods. getdata is a plain @GET that takes a @Url. postd is the JSF ajax postback to rcdlstatus/vahan/rcDlHome.xhtml, carrying the session cookie, the javax.faces partial fields, a FieldMap for the button id, the form_rcdl prefix and number fields, and the ViewState. The names don't match what these do. Interface() reads like a type, "Git" looks copied from somewhere unrelated, and getdata/postd hide their purpose. I'll rename them to api(), SiteApi, getPage and postLookup. I'll keep every annotation, path, field key and parameter order, and only realign the parameter indentation. That way the requests sent over the wire don't change at all.

The callers in VehicleActivityInput have to follow. fetchForm calls getdata through Interface(). postNumber stores the client in a local mGitApiInterface variable before calling postd. I'll drop that local and call VehicleRetrofitClient.api().postLookup inline, so the old interface name doesn't survive in a variable name. A project-wide search for the old identifiers is still needed in case other callers exist. There is no behaviour to test beyond compilation. A useful check would be a request-building test that asserts the same URL, cookie header and form field names as before.